When a baby picture upload gets a successful response but with no usable body, the receiver still marks the picture as uploaded. Any error during the upload is also swallowed without a trace. Pictures should stay pending unless the server really returned the file, and failures should be visible when debugging.

Right now the receiver clears objectRequiresUpload on the babyPicture and saves it through getBabyPictureDao() as soon as responseFile.isSuccessful() is true. It does not check that file2, which probably holds the body of that response, is non-null. A success status with an empty body therefore flips the flag, and the picture is never retried. The comment above the check says any response other than a success leaves the row pending, so a missing body should count as a failure too. I will add file2 != null to the same condition. That is the smallest change and keeps the existing else path for anything that does not qualify.

The catch block is empty today, so a failed upload leaves nothing behind. I will print the stack trace. I am not rethrowing, because this code runs inside a broadcast receiver and should not crash. A test should check that a successful response with a null body leaves objectRequiresUpload true and does not save the picture.